On the multi-device deposit screen, "select all" should respect the cap on how many devices can be handled at once. With more than twenty devices listed, tapping select-all should not check them all. It should show the user the "maximum reached" message and leave the screen as it was: the title still reads as the plain device-card title, and the device-card action stays disabled. Without this, a user could start a batch larger than the deposit flow allows, and nothing would tell them why it fails.

The existing test builds the multi-deposit activity from a devices JSON held in WeakDataHolder and exercises the select-all button in the title bar. Its trailing checks confirm that after toggling, the title returns to dev_device_card_title and device_manager_device_card is disabled. That covers the normal toggle, but nothing covers a list larger than the batch limit. The select-all path probably checks every row regardless of count, or at least nothing here proves otherwise. I still need to look at the activity's select-all handler to see whether a guard already exists.

I want select-all to refuse outright and show the multi_deposit_max toast, with nothing checked. I don't want it to quietly check only the first twenty. A partial selection would be surprising, and the user could not easily tell which devices were included. Leaving the selection empty keeps the title and the disabled card consistent with the state before the tap. Individual checking below the limit is untouched. The boundary matters: exactly twenty should still select normally, so the guard has to trigger only when the count exceeds the limit.

The new test builds 21 distinct cameras, with ids formed from "CAM6" plus 10 to 30, and saves them as the devices JSON. It launches the activity, waits until the RecyclerView adapter reports any items, and then checks that it reports 21. Then it taps title_rightex_image and asserts three things: ShadowToast's latest text equals multi_deposit_max, the title is still dev_device_card_title, and the device card is not enabled. This needs the ShadowToast import.